The test for the about screen's links (tvLink, tvPolicyPrivacy, tvTermsConditions) does not reliably check how the screen behaves: after each tap it should see the right URL loaded with the loading dialog up, then the web view visible and the dialog gone. The test should check this without faking per-link timing.

Right now the loop taps each link through Steps.click. It asserts the last loaded URL and that a dialog is showing. Then it calls performSuccessfulPageLoadClientCallbacks on the ShadowWebView and expects the web view to be VISIBLE with no dialog. Steps.click probably does more than a plain click, perhaps driving the main looper. If it does, queued work could run before the "dialog is showing" assertion, so the test depends on a side effect of the helper.

I'll fire the successful page-load client callbacks once, before the loop, so the web view's client has the loaded state up front. Each tap then uses a bare performClick, so nothing runs early. After the dialog check, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets the posted work run that probably shows the web view and dismisses the dialog. I'm guessing that these updates go through the main looper and not straight through the client callback, so I still need to check that against the activity. The test should still check, for every link, the URL, the dialog showing and then gone, and the web view visible. It should also confirm that onBackPressed brings the screen back for the next link.